The StatusFrame binding implementation refers to a base class, BindingBase, for its included-layout table, mapBindings and executeBindingsOn. It should use the same data binding base as the binding classes around it, so the class is consistent with them and the static helpers resolve to the real library.

Today StatusFrameBindingImpl types its INCLUDES table as BindingBase.IncludedLayouts with 9 slots. It calls BindingBase.mapBindings with the same count of 9 and calls BindingBase.executeBindingsOn(header) at the end of a binding pass. Sibling bindings spell this base differently. StatusRow and OptionGroup use BindingBase too, AccountClosing uses DataBindingBase.Includes, and IconTextItem uses names whose meaning is unclear. Those files are being moved to androidx.databinding.ViewDataBinding, so StatusFrame should match them. I am importing ViewDataBinding and pointing the three references at it: IncludedLayouts, mapBindings and executeBindingsOn.

I am keeping the static calls rather than inheriting them through the superclass, because the binding files around it make qualified static calls. The slot count stays at 9 in both places, so the includes table and the mapBindings call still agree. The retry include stays in slot 3. Any other reference to BindingBase in this file still needs a look. StatusFrameBinding's own superclass and its BindingComponent type probably need to line up with ViewDataBinding as well.

A test should inflate the frame and check a few things:
- the included retry binding lands in slot 3;
- the header binding is non-null;
- a binding pass clears the dirty flags and runs the header's bindings.